Inside the VMTopic composable, the code casts `vm` to `VMTopic` when it reads `showPosition` and `id`. The casts add noise and are probably flagged as redundant. Clean them up so the UI reads the topic's properties directly, with behaviour left unchanged.

In the VMTopic item rendering, the row that optionally shows a position count checks `(vm as VMTopic).showPosition`. Later, the click handler that opens `SubscribeTopicDialog.showDialogOrLogin` builds a `SubscribedTopic` from `(vm as VMTopic).id`, `vm.title` and `pushLevel`. The handler already uses `vm.title` without a cast. That suggests `vm` is typed, or smart-cast, as `VMTopic` at this point, so the explicit casts are likely redundant. The other files changing alongside may be what makes `vm` statically a `VMTopic` here, for example a narrowed type on whatever supplies it, but I still need to confirm that.

I'll drop both casts and access `vm.showPosition` and `vm.id` directly. This matches how `vm.title` is already read. It is better than keeping casts that could hide a real type mismatch. The behaviour should be identical: the position column still shows `endIndex - startIndex + 1` when `showPosition` is true, and the subscribe dialog gets the same id. The build must still compile with `vm` resolving to `VMTopic` in both spots. A test can check that the count text appears only when `showPosition` is set, and that tapping the follow link passes the topic's id and title.